The physical order detail header shows the raw payCategory code from the server (for example "wechat") as the payment method. Users should see a readable, localized label instead, such as "微信支付" for WeChat payments and a balance-payment label for other payments.

In PhysicalOrderDetailAdapter the header sets payStyle straight from order.getPayCategory(). That value is a backend code, not display text, so users see the code itself. The QR-code order detail screen has the same flaw in its payCate line, and I'm fixing both the same way. PayCategoryLayout in the recharge package already defines PAY_WECHAT, so I compare against that constant instead of repeating the literal. If the value equals PAY_WECHAT, I use the pay_category_wechat string resource; otherwise I use pay_category_balance.

The fallback is the edge case. Any value other than WeChat, including null, shows as balance. That works only if those two are the only payment methods, which I should still confirm. Calling equals on the constant keeps a null payCategory from throwing. TextView.setText accepts a resource id, so the adapter can pass the id directly. In the activity the label goes through getString because it is a format argument. The adapter test should add payCategory:'wechat' to the order JSON and assert "微信支付" on order_detail_pay_category.